Caption style code still uses the type name `CaptionStyle2` for a caption template. The view model's template methods, the style picker, the style editor and the loaders all use it. The numbered suffix says nothing about what the type means, and it sits next to template-named code. Every public signature that handles caption templates should use the `CaptionTemplate` name, so the API reads consistently for anyone working on the caption editor.

In the view model, `applyStyle`, `customTemplatesFlow`, `createCustomTemplate` and `removeCustomTemplate` all take or return `CaptionStyle2`. The flow is an unchecked cast of `stylesManager.getStyleTemplatesFlow()` to `StateFlow<List<CaptionStyle2>>`. The same name runs through other signatures: the panel composables, `TemplateStylePicker`, `DeleteTemplateDialog`, `CaptionStyleEditor`, `ShotClipLoader`'s deferred loader type, and `PresetTemplates`' cast. Surrounding code already says "template" everywhere: `setCurrentStyleTemplate`, `prependStyleTemplate`, `MutableCaptionTemplate`, and the `CaptionTemplateState` alias. So I'm switching these signatures to the `CaptionTemplate` name. I'm not adding yet another alias at each use site, because that would keep the confusing name alive.

This is a type rename only, so method bodies stay as they are. `applyStyle` still sets the current template and assigns the text edit manager's style. `createCustomTemplate` still converts with `toTextStyle()` and prepends. `removeCustomTemplate` still removes the template and launches `SaveTemplateAction` on IO. One point needs care. `textEditManager.style` and `removeStyleTemplate` must accept `CaptionTemplate`, and `toTextStyle()` must be defined on it; I still need to check those. The unchecked cast stays unchecked, so any element type mismatch would only surface at runtime. Every caller has to move at once: the lambda casts in `ComposableContentLambda2`, the `onUndo`/`onRedo` lambdas, and `applyTextStyle`. A build that compiles is the main check. A quick test should confirm that creating and then removing a custom template leaves the flow's list unchanged.